The query gadget test currently spins up its own in-memory H2 TCP server and points the gadget at the H2 driver. That proves little about the database the portal actually runs against, and it ties the test to H2-specific behaviour, such as folding unquoted column names to upper case. The test should instead exercise the gadget against the PostgreSQL server that .ci/run starts on 127.0.0.1. Developers with a different local setup need to be able to point the test at their own database and credentials.

Today showsQueryRows starts an H2 TCP server on an ephemeral port with -ifNotExists and builds a jdbc:h2:tcp URL to an in-memory shop database. It creates a Customers table through a plain Statement, inserts two rows in one multi-row VALUES statement, runs the QueryGadget with org.h2.Driver and the sa user, and asserts the page contains "CITY", "Ann" and "Orem". The upper-case "CITY" exists only because H2 folds unquoted identifiers to upper case. The connection is closed only on the success path, while the server is stopped in a finally block.

I want the test to talk to the PostgreSQL instance that .ci/run starts. I'll read the URL, user and password from the pg.url, pg.user and pg.password system properties, defaulting to a local portal database with portal/portal, so the same values can be passed straight into the gadget's JDBCConnect, DBUsername and DBPassword settings. The database now persists between runs, so the setup has to begin with DROP TABLE IF EXISTS before creating customers. Otherwise a second run would fail on table creation or find leftover rows. PostgreSQL folds unquoted identifiers to lower case, so I'll write the table and column names in lower case and change the assertion to look for "city". I'll insert the rows through a PreparedStatement in a loop. Wrapping the connection in try-with-resources means it is closed even when the assertion fails, which the H2 version did not guarantee. The Server import and the H2 driver class name go away.

The PostgreSQL JDBC driver has to be on the test classpath, and the build still needs a look to confirm that. The H2 dependency can probably go if nothing else uses it. The test should pin down that the gadget loads the configured driver class, connects with the supplied credentials, and renders both the column header and values from different rows.